The widget test for a note written in the app checks only that the placed widget shows the book title and author. It does not check the cover area. The book has no cover, so the widget should still draw the empty-cover placeholder image rather than leaving the slot blank. Extend the test so a missing or broken placeholder path is caught. Without that, a blank cover slot on the home screen could go unnoticed.

Today thePlacedWidgetShowsTheNotesBookAndAuthor seeds Realm and writes a note. It waits until WidgetDataProvider.readWidgetData reports notes, then creates a NoteWidget through the shadow AppWidgetManager. It asserts that the book_title_text_view and author_text_view texts are "《Walden》" and "Thoreau". Nothing looks at book_cover_image_view. The widget is created inline, so its id is not kept, and the test cannot fetch a fresh view of that widget later.

The cover is loaded through Picasso. From the test's point of view, Picasso delivers its result with a delay on a clock that the main looper moves forward. A single getViewFor read right after creation will probably show no bitmap yet. I plan to keep the id from createWidget. Inside the existing waitFor helper I will idle the main looper shadow forward by a Duration of 200 ms on each attempt, then re-read the widget view. The check passes once the cover ImageView's drawable is a BitmapDrawable. That loop is sturdier than asserting after one fixed idle, because a single guessed delay could be too short. It also follows the waitFor pattern the file already uses. This needs imports for Looper and java.time.Duration.

The test should pin down that a book without a cover still ends up with a bitmap drawable in the cover slot. The existing image test in this file goes further and also checks the bitmap height. Here it is probably enough that the drawable is a BitmapDrawable. I will update the test's doc comment to say the placeholder is expected.